The promoting screens keep their network subscriptions in a holder built through an unclear helper and driven by one-letter calls, so it is hard to tell whether an older request is ever cancelled. When a load or save fires again, a stale response can still arrive and overwrite newer state. The wanted outcome: each view model keeps only its latest request alive, written in plain RxJava so the behaviour is readable.

Right now PromotingGiftsViewModel builds its holder with `xg.g()` and registers work through `.a(...)`, subscribing with `.o(...)`. Those names are unclear. Whatever they are, nothing obviously cancels an earlier call to `getSomeonePromotingGifts` or `saveSomeonePromotingGifts` when a new one starts. So a slow first response can land after a second one and reset `loading` or the gift list out of order. I want a single replaceable slot: a `SerialDisposable`, with `.set(...)` disposing whatever was there before, plus standard `.subscribe(success, error)`. A composite would only pile subscriptions up, so it is the wrong tool here. The sibling view models (ScanSaleViewModel, PromotePhotoViewModel, SomeonePromotingViewModel2) move to the same shape so the screens behave alike.

Because save and load share one slot in this class, starting either one cancels the other. A dropped save would then leave `loading` set, so I need to check how the two callers can overlap. I also need to confirm that `onCleared` disposes the holder. After that dispose, any later `set` is disposed at once, which is fine. A test should pin down two things: a second load disposes the first subscription so its callbacks never run, and clearing the view model disposes the request that is still in flight.